In the common title bar, a long left view (for example a wide back-label text) runs underneath the right-side group and gets covered instead of being cut off. Also, a centre title set after the bar is built does not size itself to its own text. Both make titles look broken on some pages. The left row should stop where the right group begins, and the centre title should measure to its own content.

The left row's layout params (`lp`) are currently positioned with no relation to `rightLayout`. That group is aligned to the parent's end, so the two can overlap, and whichever draws on top hides the other. The clean fix is to give `rightLayout` a generated id with `View.generateViewId()` and add a `START_OF` rule on `lp` pointing at that id. The left row is then bounded by the right group and truncates rather than sliding under it. I add the rule on `lp` after the left view has probably already been attached. Because RelativeLayout reads rules at layout time, the rule still applies, but I want to confirm `lp` is the very object passed when the left row was added.

`centerTextView` is added to `centerLayout` with no params, so it gets that LinearLayout's default params. If `centerLayout` is vertical, probably because it stacks a subtitle, that default is a match-parent width, and the title never asks for its own width. Passing explicit WRAP_CONTENT params for both dimensions fixes that, and the existing `setMaxEms(12)` still caps it. A test should check that a long left text ends before the right group starts and that a title set later wraps its content.